When a schedule refresh succeeds but returns no days, the week strip empties while the time grid keeps showing the times from the previous load. The grid should always match the latest result and go blank when no schedule comes back.

In getScheduleListSuccess I clear mCalendarList and refill it, and mWorkScheduleWeekAdapter is notified on every success. mTimeList is never cleared there, though, and the time adapter is not refreshed on the empty or null path. The comment even admits that the grid is not refreshed in that case. So after a pull-to-refresh that returns an empty or null info list, the strip is empty but the grid still shows the old times. This mismatch is the bug.

I will clear mTimeList unconditionally next to mCalendarList and call mWorkScheduleTimeAdapter.notifyDataSetChanged() at the end, next to the week adapter. I could instead add an else branch that handles only the empty case. Clearing up front is simpler, though, and it also stops old times from lingering if the non-empty branch appends the first day's times rather than replacing them. I still need to check whether that branch already notifies the time adapter. If it does, a second notify is harmless. I will also update the comment so it matches the new behaviour.

A test should load data, then deliver an empty list and a null info, and assert that the time adapter reports zero items. It should also check that a non-empty result shows only the first day's times, with none left over from the earlier load.